When the inner adapter inside the looping pager adapter fires a fine-grained notify (an item changed, inserted, removed or moved), the RecyclerView gets positions and counts that don't match the looped, page-rounded virtual positions. The result is wrong or stale pages, or inconsistency errors. Any data change should instead cause the list to refresh correctly.

LoopPagerAdapter shows virtual positions. getActualItemCount rounds up to whole pages (for example, 7 items with 6 per page gives 12), and the loop adds more. The inner adapter's notify calls, however, probably reach the RecyclerView's observer with the inner adapter's own positions and counts. A range insert at inner position 2 means nothing in virtual space, so the list applies it to the wrong holders. Translating every range into all of its virtual copies would be fragile, especially when the rounded count itself shifts. The simplest correct approach is to collapse every callback into onChanged.

I'll override registerAdapterDataObserver so it wraps the observer in a new WholeChangeObserver. That class forwards every callback as onChanged. Unregistering is the edge case: it wraps the observer again, so the wrapper needs equals and hashCode based on the observer's identity, otherwise removal from the observable's list would fail. Tests should check that a range insert reaches the list as onChanged, and that after unregistering, later notifies no longer reach the observer.